Java code builds `ActionStateBottomSheet.ActionModel` by passing two trailing arguments, `8` and `null`, that have nothing to do with the sheet. These calls show the progress sheets for clone, delete, pause, cancel-schedule and resume. The extra arguments are confusing: other listeners even need comments to explain what the `8` means. They also break if the model's parameter list ever shifts. I want each call site to pass only the icon, title, description, the fourth value and the campaign name, so the sheets read plainly and behave as they do today.

Today each confirmation branch in `CampaignActionDialogListener` posts a sheet through `FragmentHelpers.postActionModel`. For clone it passes `actionName`, for delete and pause `campaignName`. Each call uses the constructor form that takes a bitmask and a trailing marker. The mask `8` tells the model to ignore the explicit `null` in fourth position and use that parameter's default. So the null written at the call site is not what the model receives. That is the hidden coupling I want gone.

I'm switching every call to a plain five-argument constructor, which `ActionModel` must provide to Java callers. The other option is to keep the mask and add comments, as `CancelResumeDialogListener` already does. That only documents the fragility. It would still break silently if a parameter is added or reordered.

One point needs a check. After this, the fourth argument is a real `null`, not the default. I need to confirm the default for that parameter is `null`, or that the new constructor fills it the same way. Otherwise the sheets could change look.

The name arguments can still be null when the detail model is missing. That passes through as before, and the delete sheet is still posted before the planner lookup. The same rewrite applies in `ConfirmActionListener` and `CancelResumeDialogListener`. The comments there about `8` become stale and should be removed. Any other Java callers of `ActionModel` need a look too.

A test should build each action's model through the new call and compare it with the old defaulted one. It should check icon, title, description, the fourth field and the name, including a null name.